The stats cards crash when the leading player has no team attached, because the code reads the team abbreviation without checking for it. While a card is still loading, a recycled card can also keep the previous card's last name, title, unit text and team badge, so stale data appears next to the spinner. The cards should tolerate a missing team and should show a clean loading state, with no leftovers from an earlier card.

In onBindViewHolder, the loaded branch calls setText with firstPlayer.team.abbreviation. It also passes that value to TeamBadgeResourceMatcher.getTeamBadge for the Picasso badge load. Nothing checks firstPlayer.team, so a player record without a team throws a NullPointerException while the list is binding. The else branch is the loading state. It resets playerImage, countText, teamNameText and firstNameText, shows the progress bar and sets the dark card colour. It does not touch lastNameText, typeText, unitText or teamImage. Since holders are recycled, those four views keep whatever the previous card showed.

For the crash, I'll guard the two dereferences with a null check on team. When there is no team, the name text gets null and getTeamBadge receives null. I still need to check that getTeamBadge handles a null abbreviation without throwing. I expect the Picasso error fallback, badge_placeholder_oval, to cover a missing resource. I could skip the badge load entirely when there is no team, but routing null through the same call keeps one code path and relies on the existing error drawable. For the loading branch, I'll clear the four missing views too. The badge gets setImageDrawable(null), and I'll update the comment so it mentions the title.

StatsDetailAdapter has a similar stale-image problem. When it hides the team text it should also cancel the pending Picasso request on flagImage and clear that image. Otherwise a late load could fill a recycled row. Tests should bind a card whose first player has a null team and confirm there is no crash. They should also rebind a loaded holder into the loading state and confirm every text view and the team badge are empty.